The wallet and call screens show an error state even when their data loads successfully. That happens after a wallet/product load, a wallet record load, and a call detail load. Successful loads should put the page into a real content state so the UI displays the loaded data instead of an error overlay.

Right now WalletVM calls showErrorState() when both the wallet and product responses succeed, and again when the wallet record response succeeds. CallVM does the same after a successful call detail fetch. So a good response sets mPageEventLiveData to PAGE_STATE_ERROR, while a failure at these sites produces PAGE_STATE_EMPTY. The base only defines loading, empty and error states, so there is nothing correct to emit on success. I'll add a content state constant to BaseVM and a showContentState() in PageStateViewModel. It will mirror the existing helpers, using the getState() guard so the live data isn't re-posted with the same value. Then I'll swap it in at those three success sites. I'm also moving hideProgressDialog() in CallVM inside the coroutine, so the dialog closes after the response arrives rather than right after launch.

In the tests, WalletVMTest should assert that mPageEventLiveData holds the content state after the initial wallet/product load. It should also assert this after the pay status and record fetch. CallVMTest gets the same check after getCallDetail. The failure paths still go to showEmptyState(), which the existing fail() cases keep covering.